A view's generated level-5 files sometimes fail to be rebuilt when they should. Once a view has been processed, later checks skip the rebuild whenever the view file's modification time is unchanged, even if the generated files were deleted or went stale in another way. Also, the check can fail when the generated directory listing is missing. The generated files should be rebuilt whenever they are out of date.

Right now verifyGeneratedLvl5FilesUpdated returns early if ViewInfoCache.verifyFilesGenerated reports the files as current, or if lastViewModifiedTimeProcessed equals viewFile.lastModified(). That second guard is an in-memory shortcut. It only records that this instance rebuilt once for a given view timestamp. It knows nothing about the actual state of the generated files. If they get removed, or the version marker in VERSION_FILE_NAME no longer matches, the timestamp still matches and the rebuild is skipped. The stale files are then left in place.

The version-marker check already compares against the view's time, so it is the single reliable source of truth. I'm dropping the field and its update after generateDisplay, and relying on verifyFilesGenerated alone. The loop that deletes children also dereferences the array without checking it. A listFiles result can be null when the directory is absent, so I'm guarding that case. A test should delete or corrupt the generated files without touching the view and confirm they get regenerated. It should also call the method with null children and confirm it does not throw.